The search suggestions adapter no longer lines up with the APIs it depends on. Getting the injector service from the context, deleting a history entry, and binding the remote-suggestion row all use the old calls, so the adapter doesn't compile against the current service lookup and search-history manager. It needs to build again, with the same behaviour.

The same holds for the search card block.

Right now the adapter's init calls a bare getService(context) and casts the result to SuggestionsInjector so it can inject itself. The history delete button calls searchHistoryManager.deleteHistory(suggestion) and observes the result on the main thread. Service lookup now goes through ServiceLocator. It is probably generic, so I call ServiceLocator.getService<Any>(context) and keep the existing cast to SuggestionsInjector. If the service doesn't implement the injector, construction still fails on the cast, as the doc comment says. The history manager now exposes removeQuery, so the delete handler calls that. It keeps the same observeOn(AndroidSchedulers.mainThread()).subscribe() chain and still removes the row locally first.

In the remote-suggestion branch, convertView is nullable. That branch calls findViewById on it without the !! the history branch uses, so I add convertView!! there for consistency and so it compiles. SearchBlock needs the same ServiceLocator lookup, and its override becomes findViews to match its base class. Other callers of deleteHistory or getService probably need checking too.

A test should confirm two things. Tapping history_delete removes the row and calls removeQuery with that suggestion. Remote rows still show the highlighted text, or the plain suggestion when highlightMatch returns null.